In WebLoginActivity, the text watcher on the website-name field is called as if it watched a URL field. The name misleads anyone reading or maintaining the form code. The watcher's name should match the field it watches, and the behaviour should stay as it is.

Right now onCreate builds two EditFieldsTextWatcher instances, one for etUserPassword and one for etWebsiteName. The second one is stored in a field called urlWatcher. The field it watches is the website name, not a URL. A reader could easily think there is a separate URL input, or attach URL-specific logic to the wrong watcher. So I'll rename the field to websiteNameWatcher, to sit beside passWatcher and etWebsiteName. Construction and registration stay the same.

This is a pure rename, with no change in behaviour. Anything else in the class that refers to urlWatcher, such as removing it from the listener or reading it during validation, needs a look so it can be updated too. The field is private, so nothing outside this class can depend on it. A test should only confirm that the website-name field still triggers its watcher as before.